The WeChat login helper no longer builds against the current utility and OkHttp APIs. It calls UUIDUtils accessors and OkHttp methods under short, unclear names (q, h, a, u) that the code around it no longer uses. It should use the same device-identity values as the password login screen and the standard OkHttp call and response methods, so that WeChat login compiles and behaves like the other login path.

Right now wxLogin fills uuidString, appName and appVers from UUIDUtils.getUuid, getAppName and getAppVersion. The password login in SylaRexLoginActivity's doLogin now takes its identity values from getDeviceUuid, getPhoneModel and getSystemVersion. The old accessors are probably gone, and the two login paths should report the device the same way, so I switch wxLogin to those three. I keep the local variable names and the countryCode lookup as they are. One thing still needs a look: the field names appName and appVers now carry the phone model and system version. I should check that the login request builder and the server expect those values in those slots.

In requestAccessToken the access-token request is sent through OkHttpUtil.getClient().q(...).h(...), and the body is read with response.a().u(). These are unclear names. They stand for newCall/enqueue and body().string(); DevDataTask and KeyCtrlTask already call newCall and body().string() on the client, though with execute rather than enqueue, so I use the standard names here too. The request stays asynchronous, so wxLogin still runs from onResponse. Because body().string() throws IOException, and the existing try block may not catch it, onResponse should declare throws IOException, as okhttp3.Callback allows. onFailure stays empty. A test should check that a mocked access-token reply with a unionid leads to a wxLogin call carrying the device uuid, phone model and system version.